When the medicine list downloads a family thumbnail, the network stream opened from the image URL is never closed, so connections and file handles leak on every load. The list can also crash if saving the encrypted thumbnail to a file fails. Thumbnail loading should release its resources and survive a failed save.

In MedicineListFragment, the thumbnail branch opens an InputStream from new URL(data.url).openStream(), decodes it with BitmapFactory.decodeStream, and catches IOException. It never calls close, so each download leaves its stream open until garbage collection, if it is ever closed at all. I'll put the stream in a try-with-resources header so it closes on success and on exception. The existing catch (IOException) still applies and also covers a failure on close. I prefer this to adding a finally block with a nested close and its own try/catch, because it is shorter and hard to get wrong.

Just below, FileUtil.createFile(activity, ...) has its result's getPath() called directly. If createFile can return null on failure, which is probably the case and still needs a look, this throws a NullPointerException. I'll guard it so storagePath becomes null, and the existing TextUtils.isEmpty(storagePath) check then skips storing the path. A test should check that a null file leaves no path stored and does not crash, and that the stream is closed after both a successful decode and an IOException.